Throughout the app, view lookups still carry explicit casts to TextView, ImageView, View and other widget types. The compiler and lint now flag these as redundant. The casts clutter the adapters, dialogs and controllers and hide real warnings among the noise. I want every such lookup to read as a plain typed assignment with no change in behaviour, so the code stays consistent and future warnings are easier to see.

In the book cell adapter's getView, the holder fields are filled with cast results. Examples are holder.couv as ImageView, holder.title and holder.subtitle as TextView, and holder.rateLayout cast to View. The View cast was always pointless. The others became redundant once findViewById turned generic and started inferring its return type from the assignment target, which probably happened with the move to a newer compile SDK. Those neighbouring lines, such as holder.actionWishlist, already assign without a cast. The inferred type matches the declared field type, so dropping the cast keeps the same unchecked runtime conversion. A wrong layout id or type still fails with a ClassCastException at the same point.

I'm applying the same cleanup across the other lookups that still cast. That includes the line adapters, ActionButton, the dialogs, MenuController, the view holders, TagCursorAdapter, JeuAdapter, FilterTopView and ImageReaderAdapter. Custom types such as IconTextView, ProgressWheel, TouchImageView and FlexboxLayout infer just as well. Casts used for inline calls, like the TextView cast in FilterTopView before setText, stay, because nothing gives a target type there. No new test is needed. A build with the warnings gone and the screens inflating as before is enough.